On the subject detail screen, turning the device breaks two dialogs. If the lessons dialog for a closed lesson is open, rotating the screen can crash, because the system cannot rebuild that dialog. If the unlock-code dialog is open, typing the code after a rotation can fail instead of unlocking the course. Both dialogs should survive a rotation and keep working. If the app is ended in the background and the screen is restored from saved state, the lessons dialog should simply close, and the screen itself should still show its course content.

SubjectDetailDialog has only a private constructor that takes a SubjectDetailDialogBuilder, and it holds the builder as a field rather than in its arguments. The builder's listeners cannot be put in a Bundle. When the activity is recreated on a rotation, the fragment manager tries to re-instantiate every added fragment through a public no-argument constructor. This dialog has none, so a turn while it is showing probably throws during restore.

Putting the builder into the arguments is not an option, because the listeners cannot be saved. So I give the dialog a public no-argument primary constructor, keep the builder as a lateinit field that only the private constructor fills, and set retainInstance in onCreate. On a rotation the same instance comes back with its builder intact. That leaves the case where the process is killed and the fragment is restored from saved state: the system then uses the public constructor and the builder is never set. The dialog cannot show any content in that state, so onViewCreated checks whether builder is initialized and, if not, calls dismiss and returns before it reads from the builder. The class comment has to change too, because it still says the constructor is private.

SubjectPwdDialog has a related problem. Its view model survives a rotation, but the property-changed callback registered on viewModel.codeInput is never removed. After a turn, the old fragment's callback probably still fires when the user types, and it calls requireView() on a fragment that no longer has a view, so it throws. I keep a reference to that callback in a field when I register it, and remove it from codeInput in onDestroyView. That ties the callback's lifetime to the view rather than to the view model. Only the fresh callback then remains after a rotation.

Edge cases: the activity itself must still restore normally after the process is killed, even though the dialog dismisses itself. Its listeners belonged to the old instance anyway. The pwd dialog's listener field is public and set by its caller, so I should check that the caller sets it again when the dialog is recreated. The unlock-code test covers that path from start to finish.

The tests need a screen that can actually be recreated. I build SubjectDetailActivity with Robolectric's ActivityController, using the intent the course list starts it with. One test opens the trial flow to reach the unlock-code dialog, calls recreate, types the code into et_code and taps unlock, then checks that the backend records the unlocked user. A second test opens the lessons dialog from a closed lesson, rotates, and checks that 立即咨询 is still in the dialog. It then saves the instance state and builds a new activity from that state alone. That new activity must have no SubjectDetailDialog fragment and must still show 古代诗文.